In the organization tree list, rows for members without a user model can show another person's avatar, because the image view is reused when scrolling. After the tree is reloaded, the current user's position can also come out wrong. Both should display correctly.

In the bind code for user rows, Glide loads the profile image only when userModel is non-null. When it is null, nothing touches orgViewHolder.userLogoIv. A recycled view holder keeps whatever image was last loaded into it, and a pending Glide request may still finish into it. So a member without a model shows a stale avatar. To fix this, the else branch should call Glide.clear on the view and then set the placeholder icon_jw_portrait explicitly. That matches what the loaded case shows while it waits.

setData rebuilds the flattened list through buildTree2List, but myPosition carries its value over from the last build. I probably need to reset it to 0 at the start of setData. Otherwise a tree that no longer contains the current user keeps the old index. I should check how buildTree2List assigns myPosition and what reads it. A test should bind a null-model row into a recycled holder and expect the placeholder. A second test should call setData twice and check that myPosition is fresh.